Several Android view and activity classes in the app have variable and field names that are misspelled or say the wrong thing. Examples are "Staring" for "Starting" in the two-finger gesture fields and "topLet" in the scroll-into-view code. One name has a boolean-style "b" prefix on a point, and another is called "hide" when it means "show", so a comment has to warn readers. Other names are vague or carry a misleading "vnc" or "al" prefix. These names make the touch handling and layout code harder to read and easy to misread. Every name should be spelled correctly and say what it holds, with no change in behaviour.

In the host screen view, touch-down with two pointers records the left and right finger positions in m_LeftFingerStaringPoint and m_RightFingerStaringPoint, ordered by x. Those arrays then feed the right-click starting point, the scroll starting point, the pinch distance (the mean of |dx| and |dy|) and the left, center and right pinch anchors. Later, on move, they decide which finger counts as still and whether both fingers are going the same direction. A three-finger pan stores its start in m_bInitialPanPosition and translates the saved matrix by finger 0's offset from it. scrollRectToVisible reads the matrix translation into topLetAfterTransform and derives the visible width from it.

None of this is wrong in behaviour. The trouble is the names. "Staring" is a typo that appears in dozens of expressions in the busiest part of onTouch. The "b" prefix on m_bInitialPanPosition follows the boolean convention used by m_bInAPinch, m_bInHostCall and similar fields, yet it holds a PointF. That is exactly the kind of thing that makes someone misread the pan condition. "topLet" is another typo, and it sits next to topTopAfterTransform in a function already hard to follow.

The other classes have the same problem, and I want to fix them in the same pass. ToolbarView's hideTextOnButton is 1 when the text is shown, which is why a comment apologises for it. Renaming it to showTextOnButton, with the values and comparisons unchanged, lets that comment go. KeyboardExtension has "scriollButtonItemWidth". InfoPanel uses a "vncQuickPanel" prefix for its button height and layout, and plain buttonHeight and buttonLayoutStyle describe them better. GoGlobalActivity's alConnection becomes autoLaunchConnection. NativeInterface's intent2 becomes chooser, since it is the result of Intent.createChooser. In another GoGlobalActivity method, the flag set from !isChromeDevice() is called autoLoginData. Before I rename it I still need to look at where it is used, to confirm what it actually controls.

I could add comments explaining the odd names instead, but that leaves the confusion in every use site, and ToolbarView already shows that approach failing. A straight rename is mechanical, and the compiler checks it. I keep every value, condition and statement order as it is, so only identifiers differ.

The edge case is visibility. The HostScreenView fields are declared without an access modifier, so they are package-private. Code elsewhere in the package could reference m_LeftFingerStaringPoint, m_RightFingerStaringPoint or m_bInitialPanPosition, and I need to search for that. The build would catch a missed reference anyway. Locals such as topLetAfterTransform, hideTextOnButton and alConnection are confined to their methods, but I must rename every occurrence within each method. That matters most in scrollRectToVisible, where topLetAfterTransform appears in the width comparison and in both branches. A partial rename that leaves the old local in place would not compile, so there is no silent risk there. I also leave R.string resources and the "Gateway Name" and "Host Name" logging keys untouched.

Since behaviour should not move, any test should lock down current results. A two-finger down with fingers 300 px apart horizontally and 100 px vertically should still give a starting pinch distance of 200. The center anchor should still be the midpoint. A three-finger pan should still translate the view by finger 0's offset once it passes POINTER_MOVE_THRESHOLD. scrollRectToVisible should still show a too-wide rect's left edge. The toolbar should still show button text at or above 1000 px screen width and hide it below that.